Indenting a list row in this adapter rebuilds its layout params from the plain base params. When the row already has margins, the new params lose its existing top, right and bottom margins. The indent should only change the start margin and leave the other margins as they are.

Right now the code reads the row's `relativeLayout.getLayoutParams()` and wraps it with the `ViewGroup.MarginLayoutParams(ViewGroup.LayoutParams)` constructor. That overload copies only width and height, so `topMargin`, `rightMargin` and `bottomMargin` all start at zero. The following `setMargins(indentAmount, params.topMargin, ...)` then writes those zeros back. The comment promises that only the start margin changes, but any margins the row already had are lost.

I'll check whether `lp` is already a `MarginLayoutParams`. If it is, I cast it and use the copy constructor that keeps its margins. If not, I fall back to the existing constructor, because then there are no margins to keep and it still works for plain params. I won't cast unconditionally, because a bare `LayoutParams` would throw. The start and end margin handling after this point stays the same. A test should give the row non-zero top, right and bottom margins, apply the indent, and assert that those margins are kept while the left margin becomes 26.